The composable lambdas across the UI code, including the one that renders single-line or multi-line text with the medium16 style, call the Composer through opaque one-letter methods: t for the should-run check, M for reading composition locals, O for skipping the group. Readers cannot tell what each call does. This makes the rendering code hard to review and easy to get wrong. We want every call site to use descriptive Composer method names, consistently across files, with no change in behaviour.

Today this lambda takes the changed flags as obj2. It asks composer.t(changed & 1, (changed & 3) != 2) whether to run the body. Inside, it reads three locals through composer.M: the text styles, the density-like local from CompositionLocalsKt.h, and the colors. Otherwise it calls composer.O(). The logic is fine. The problem is only that nobody can read it. The TooltipTextContent lambda, EmptyStateKt and both call-UI lambdas repeat the same pattern. So this is a codebase-wide rename on the Composer interface, not a fix local to this file.

I'm renaming to shouldExecute, consume and skipToGroupEnd. I'm also swapping the shouldExecute arguments so the boolean comes first and the changed & 1 bit second. Every caller has to flip the order together, or the boolean and int would be mismatched. The types differ, so a missed site should fail to compile rather than misbehave. I'm leaving the condition itself alone. It is still false only when changed & 3 equals 2, and skipToGroupEnd still runs in that case. The style chain, the singleLine-driven maxLines and overflow, and the final c2_2.c call stay as they are. Other obscure Composer calls still exist elsewhere, such as o(). I'll leave those for later rather than guess their meaning now.

Beyond the shown files, the Composer interface, its implementation and any other callers probably need the same renames. A test should pin down the unchanged behaviour. With changed = 6 the group is skipped and no text is emitted. With 0, 1 or 3 in the low bits the text is emitted, with maxLines and overflow matching the singleLine setting.